In the order list, if an unpaid order gets paid and the user pulls the list to refresh, the row now reads "待发货", but its button can still say "取消订单" instead of "导出订单". A paid order should never look cancellable. After a refresh, the row should show the export action that matches its new state, just as it does when the list is first opened.

In AllOrderNewAdapter, the branches for paid states make btn_export visible and fill in the price and the other buttons. They never set the button's text. The unpaid branch probably reuses btn_export for the cancel action and labels it "取消订单". Because BaseQuickAdapter recycles holders, refreshing after payment rebinds the same holder with the new status. The button becomes visible again but keeps its old label. The fix is to set "导出订单" in each branch that shows btn_export, right after making it visible. I could instead reset the label once at the top of convert. But the branches already set their own visibility and text one by one, so setting it per branch matches that style and keeps each state's look in one place. I still need to check whether any other branch shows btn_export without setting its label.

The test in OrderActionsTest logs in, creates an order and opens MyOrderNewActivity, then checks that "取消订单" is shown. It pays through the wallet endpoint with the SMS code. It then calls autoRefresh on the SmartRefreshLayout mycustom_smart, waits, and finds the row that reads "待发货". It pins down that the btn_export in that row's parent reads "导出订单". That is exactly the stale-holder case.